The splash screen code is very hard to read and maintain. Its lazy RiderService holder, its delegated-property metadata and its null and equality checks all go through classes with unclear one-letter names such as `i`, `g`, `r`, `p`, `d_2` and `e_2`. The same method name `i.a` even means two different things. The window setup passes a bare `512` instead of a named flag. I want this code to use the standard Kotlin runtime types and the named Android constant, with behaviour left exactly as it is. The same applies to the other screens built the same way.

SplashActivity builds a `propertyDelegates` array of `g` from `r.a(new p(r.a(SplashActivity.class), "riderService", ...))`. It keeps `riderServiceLazy` as a `d_2` created by `e_2.a(...)` around a `RiderServiceInitializer`, and `getRiderService` unwraps it with `lazy.a()`. Parameter checks use `i.b(...)` and expression checks use `i.a(value, "name")`. The launcher-intent test compares the action with `i.a((Object)action, (Object)"android.intent.action.MAIN")`, which is the same name as the null check but does an equality test. `onCreate` calls `getWindow().setFlags(512, 512)`. Nothing in these names tells a reader what they do, and the overloaded `i.a` is an easy place to misread the code.

All of these short names correspond to well-known Kotlin runtime pieces, so I will use those directly:
- `kotlin.Lazy` with `getValue()`, built by `LazyKt.lazy`.
- `Function0` for the Koin parameter supplier.
- `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`.
- `KProperty` built through `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`.

The raw `512` becomes `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, which has the same value. I could instead rewrite the lazy holder and checks as plain Java, with a field, a null test and `equals`. But the Koin helpers here produce and accept these functional and lazy types, probably expecting `Function0`. Keeping the same runtime contracts keeps the change mechanical and lowers the risk of a behaviour shift. The property-reference name and signature strings stay byte-for-byte the same.

Some things need care. The lazy must still resolve RiderService on the first `getRiderService` call, not in the constructor, and `LazyKt.lazy` keeps that. `RiderServiceInitializer` is passed straight to `LazyKt.lazy`, so it must implement `Function0` with `invoke()` instead of the old interface and `a()`. That class still needs a look and a conversion, the way `QueryArgumentLazy` in the pickup list becomes a `Lambda` implementing `Function0`. `areEqual` is null-safe, and `action != null` is already checked first, so the launcher-finish condition is unchanged. `requestWindowFeature(1)` stays before `setContentView`, and I will leave it as is for now.

Other screens use the same pattern and need the same treatment so the project does not mix both styles:
- ProfileStepsFragment, with the gson and profileViewModel lazies and two property entries.
- RegisterSuccessActivity, which also has the `512` window flag.
- PickupListFragment, whose `$$delegatedProperties` order must stay as index 0 for pickupViewModel and index 1 for query.

In those files, calls that passed `r.a(ProfileViewModel.class)` to the Koin viewmodel helper switch to `Reflection.getOrCreateKotlinClass`. I also need to confirm the Kotlin standard library is on the compile classpath under these package names. Any remaining references to the old short names elsewhere should be hunted down too.

A test should pin down that behaviour is unchanged:
- Constructing SplashActivity must not resolve RiderService, and the first `getRiderService` must.
- A non-root task started with the LAUNCHER category and MAIN action must finish right away, while any other intent continues start-up.
- The window ends up with the layout-no-limits flag set.
- Permission results still navigate whether or not permission is granted, and start location tracking only when it is.